The adapters cast each center item to Serializable before putting it into the intent that opens the detail screen. The cast is redundant and the Serializable import exists only for it. The extra should be passed directly, with no cast and no unused import.

Right now the click listener in ChillingCenterAdapter builds an Intent for ChillingDashboardActivity and puts the item from chillingCenterItemList under "chilling_center_item", cast explicitly to Serializable. Only that cast needs java.io.Serializable to be imported. The nearby comment says ChillingCenterItem implements Serializable, so the compiler can pick the matching putExtra overload from the element type. If that holds, the cast adds nothing, and dropping it does not change what is stored in the bundle. I should still confirm the list's element type before relying on that.

I'm removing the cast and the import rather than moving to Parcelable. Switching would also change how the receiving activity reads the extra. CollectionCenterAdapter has the same cast on collectionCenterItemList, so I'll clean that up as well. A useful check is that the detail activity still gets an equal item, along with "date" and "shift".